When the server sends the zone update for throwing something at an NPC, the client does not show it properly. The player should see a projectile leave the start tile, fly in a straight line to the NPC, and disappear when it arrives. Then a graphic should play once on the tile where it lands. Right now this kind of ranged action is not visible, or only partly visible, so fights and skilling that use it look broken. The client needs to render both the projectile and the landing graphic with the right timing, and the graphic's models and animation must load.

The zone handler receives a throw-at action with a type, a start tile, a target tile and a target. It probably does not yet create both a projectile entry in `client.mapObjects` and a delayed graphic entry in `client.spotAnimations`, or it creates them without the timing that ties them together. The graphic also needs its sequence and model data. In the fixture, `ParamCache.archive1` is currently chained to the config archive, which is probably not enough for a spot graphic to resolve its frames. So I am wiring the archives through `Archive.setArchives` with config plus archives 7 and 8, and dropping `ParamCache.archive1` from the chain. Other archive users may need a look afterwards to check they still get what they expect.

The projectile is a straight-line flight from the start tile to the target, and the action's duration decides when it lands. Its x should move steadily toward the target tile's centre, scene x times 128 plus 64. Its y should stay on the shared row because start and target are in the same row. It has to leave `mapObjects` once the cycle passes its end. The graphic must not start playing until the landing, even if the spawn queue is processed earlier. After landing it should sit at the target tile's centre, give a model from its sequence, and remove itself after one play-through rather than looping.

The test should check these points. The projectile exists and has a model. After 25 elapsed cycles it is strictly between its starting x and the target, with y fixed. The graphic is still the same queued object before landing. Once `client.cycle` passes start plus 51, the projectile is gone. After further spawn-queue updates, the graphic's position matches the target, it yields a model, and a few more updates clear it from `spotAnimations`.